The same 张三 ID card is built by hand in several test classes: BleCardReadersTest, ReadCardManagerTest, NFCPageActivityTest and NfcCardReaderTest. Each copy spells out every field of the IdCardEmulator call. The copies can drift apart, and changing the card means editing each one. We want one shared definition of the test ID card that every test uses.

Right now BleCardReadersTest holds a private `card` built straight from IdCardEmulator. It passes name, sex code, nation code, birthday, address, id number, issuer, validity dates, a 1024-byte photo and an empty trailing array. ReadCardManagerTest and NFCPageActivityTest repeat that same literal, and NfcCardReaderTest repeats it with name and id as parameters. NfcCardReaderTest also repeats the field-by-field asserts on the read result. The app.nfc test package already has a TestPassport helper that BleCardReadersTest imports. So the clean fix is a matching TestIdCard object beside it, rather than a base class or a per-file helper.

TestIdCard.emulator() takes optional name, id and photo, with defaults equal to today's values. That lets NfcCardReaderTest keep building cards with other names and ids. Here the field becomes `TestIdCard.emulator()`, and the cards.IdCardEmulator import gives way to app.nfc.TestIdCard. The existing ID-card read tests should pass unchanged, which shows that the defaults reproduce the old card exactly.